In the listener that handles the "use official photo as profile picture" switch, the checked-state parameter of onCheckedChanged is named just z. That name is used to pick the request method and is passed into both the success and error callbacks, so readers have to work out what it means from the comments. Please give it a descriptive name that says it is the switch's new checked state, and update the nearby comments to match. Behaviour must stay exactly the same.

In OfficialPhotoCheckListener.onCheckedChanged, the boolean parameter z is the switch's new checked state. It decides whether the eClass request uses "UseOfficialPhotoAsPersonalPhoto" or "CancelOfficialPhotoAsPersonalPhoto". It is also handed to two ProfilePictureToggleCallback instances, one for success and one for error, so that a failure can put the switch back. The code works, but a one-letter name makes each of those uses depend on a comment to explain it, and the comments themselves say "z".

I'm renaming the parameter to isChecked, which matches the meaning Android gives this argument in CompoundButton.OnCheckedChangeListener. I'm keeping the rename inside this method and not adding a local alias or a field. The parameter is only read here: in the if condition and in the two callback constructors. The comment that explains how the request method is chosen and the one about both callbacks carrying the value both name the parameter, so they have to change with it, or they would point at a name that no longer exists. I'm rewrapping the callback comment to fit the longer word.

A parameter name has no effect on the interface contract or on callers, so nothing outside this method should need to change. The other uses still need a quick look: the request body, the URL, the retry policy and the enqueue call don't touch the flag. No behaviour changes. Any test should still confirm that checking the switch sends the "Use" method and unchecking sends the "Cancel" method, and that both callbacks receive the same state.